The HTML helper method that replaces one tag with another is named with a typo, "fiterHtmlTag". The misspelling is in its declaration, its doc comment, the class summary and its caller in the epub parser. It should be spelled correctly everywhere so the API reads sensibly and is easy to find.

The public static method in HtmlRegexpUtil that swaps a tag for a replacement, ignoring case, is called fiterHtmlTag. The same misspelling appears in the class-level comment and in the method's own usage example. Someone searching for "filter" next to filterHtml would miss it, and the inconsistency is just noise. The behavior is fine: it returns html unchanged when html or tag is null or the tag is empty, and a null replace removes the tag. So this is a pure rename with no logic touched.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. The only caller I know of is ParseEpub, which turns "</p>" into "<br />" before filterHtml, and I'm updating it at the same time. I still need to search the project for any other references to fiterHtmlTag, since a leftover would break compilation. Existing tests of the tag replacement should only need the new name. The behavior to pin down stays the same: null and empty inputs come back as they are.